The second-input state that BitmapFilter exposes to its subclasses sits in protected fields named u, v, x and y. There is a comment on each, but the names say nothing at the point of use. The Gaussian blur filters, PassThroughFilter and TwoInputFilter all bind the second texture through these fields, and reading them means flipping back to BitmapFilter every time. I want the fields to have descriptive names so that the binding and texture-swap code can be read as it stands. Rendering behaviour must not change.

BitmapFilter holds four pieces of state for the second input. u is the location of the "inputTextureCoordinate2" attribute and v is the location of the "inputImageTexture2" uniform. x is the second texture id, which stays at OpenGlUtils.NO_TEXTURE while there is none. y is the FloatBuffer of second-texture coordinates. GaussianBlurFilter uses all of them in onPreDraw and in its texture setter a(...). That setter deletes the old texture when delOld is true and x is not -1. The log line in onPreDraw already prints the text "filterSourceTexture2", which shows what x really means. A line like glVertexAttribPointer(u, 2, ..., y) tells the reader nothing.

I'll rename the fields to match the comments and the log: filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. Adding accessors or local aliases in each subclass would leave the bad names in place and add indirection on a hot draw path. Because these are protected fields that subclasses read directly, the rename has to land in the same change as every reader. That covers BitmapFilter's declarations, onInit, the bitmap-load runnable, onDestroy and onPreDraw. It also covers TwoInputFilter.setInputTexture, PassThroughFilter, GaussianBlurFilter, GaussianBlurFilter3 and DirectionalGaussianBlurFilter. Other subclasses probably touch these fields too and still need a look, and the compiler will catch any I miss.

The logic must stay exactly the same. The -1 checks in the blur filters stay as -1 rather than NO_TEXTURE, and the delete-then-assign order in the setter is kept. So is the texture unit 3 binding and the GL_TEXTURE_EXTERNAL_OES target in the blur filters. A test should show that a filter still renders with and without a second texture attached. It should also check that swapping the texture with delOld true still deletes the previous id only when one existed.